On the bank selection screen, typing in the search box soon after the screen opens sometimes does nothing: the first search after typing stops never runs, and results only update after a later change. Every pause in typing should trigger a search, while the initial empty event on opening should still be ignored.

The search box stream from RxTextView.textChangeEvents emits the current text as soon as it is subscribed, and the code is meant to ignore that. At the moment the stream debounces by 500 ms and then skips one event. That only works if the user waits longer than the debounce window before typing. If a keystroke arrives within 500 ms of subscribing, debounce replaces the initial event with the typed text. The skip then discards the user's first real search instead of the initial event, so the list does not refresh.

Putting skip(1L) before debounce drops exactly the initial emission, whatever the timing, and every later change is debounced as before. The observeOn to the main thread and the consumer, including its guard against a destroyed screen, stay as they are. A test should pin down two cases. The subscription-time event alone never triggers a search. Text typed within 500 ms of opening produces exactly one search once typing pauses.